When saving a client in the client edit view fails, the error only gets printed to the console, so the user sees nothing and may believe the save worked. Failures while processing save and other controller actions should be reported to the user visibly and consistently.

In ClientEditView, the save path builds a properties map and passes it to the plugin controller's processAction with the save action id. All of this sits in a try block whose catch only calls ex.printStackTrace(). In BasePluginController, several action branches have catch blocks that are completely empty, so those errors vanish without a trace. The cause is the same in both places: nothing reports the exception to the user.

Rather than writing a message dialog in each catch, I'll add a shared DefaultExceptionHandler in the core rcp exception package. It takes a Shell and the exception, so every call site reports errors the same way. In the view I can pass getSite().getShell(). The controller has no view site, so there I'll use the active workbench window's shell. That call probably returns null when no window is active, which still needs a look. A test should check that a failing processAction during save brings up the handler's dialog and does not just log silently.